After successfully updating the default commission in the POS commission settings screen, the confirmation toast does not reflect the action that was just performed. The success message should match the action sent, while a failed update still clears the in-progress edit.

Right now, as soon as the default-update reply arrives on the UI thread, the callback replaces mCommissionBuilder with a fresh PosCommissionDefaultParams.Builder, whatever the result. The comment does not say whether the success path then goes through a reload that picks its toast from the action on the builder. Because the builder has already been reset, that choice probably reads an empty action and shows the wrong message. So the reset happens too early for the success case.

I'll make the early reset conditional. It happens only when baseResponse is null or hasException() is true, and on success the reload is responsible for replacing the builder once it has read the action. I'd rather not copy the action into a field before resetting, because that adds state to the fragment when the builder already holds it. I need to check that the success reload does replace the builder, or else stale type, rate and action values will carry into the next edit. A test should check that each action gets its own success toast, and that after both success and failure a new default edit starts with an empty builder.